The Roku audio cast screen keeps its button behaviour inside private code in the activity. Code outside the Kotlin class, such as Java callers, layout wiring or helpers, cannot trigger these actions or reach the screen's list adapter and view model. The video, image and album cast screens are being opened up in the same way, and the audio screen should match them. Every control on the audio screen should be reachable from outside as a plain static call that takes the activity and the view: close, previous, next, play, rewind, fast-forward, the volume keys, mute, list, mode, back and end-cast. Each call must behave exactly as tapping that control does now.

Today the audio screen's adapter, `mediaAdapter`, is a private lazy property. A row tap selects the row, refreshes the list and casts the item at once. The activity already has the building blocks for each control: `castListView` opens and closes the list, `isConnectDevice` and `clickCastBtn` gate the previous and next steps, `checkData` guards the data, and `startCast` takes the view model's `previousCast` or `nextCast`. `sendEcpCommand` sends the remote keys, `clickCastModel` switches the mode, `checkBehavior` guards, and `castEnd` ends the session. Nothing outside the class can reach any of these as a static call, and that is the gap.

I'll add a companion object with `@JvmStatic` functions. Each one except the no-op handler takes the activity, and the click handlers also take a `View`. That gives Java-visible static methods with a stable shape and no instance wiring. A companion function can still read private members such as `viewModel`, so the view model stays private and only the adapter needs to change. I make `mediaAdapter` public. An alternative the video screen suggests is to keep it `internal` and pin the getter name with `@get:JvmName`. That works too, but the image and album screens simply drop `private`, and I'll follow them here. There are also two accessors that return the adapter and the view model as `Any`, plus a no-op handler for views that need a listener but no action.

Each handler has to reproduce the current behaviour and not invent new rules. Previous and next return early when `isConnectDevice("")` is false. Otherwise they call `clickCastBtn`, and they call `startCast(..., false)` only when `checkData()` passes. The cast button returns early if `checkBehavior()` is true. If not, it shows a `ConfirmDialog` using `text_sure_end_casting` and runs `castEnd` on confirm. Back also honours `checkBehavior()` before it calls `finish()`. Play, rewind, fast-forward, mute and volume up each send their `DpadKey`. The handler called "stop" sends `VOLUME_DOWN`, and why it has that name is unclear. I'll keep the mapping the screen uses today and leave it for whoever wires the layout to confirm.

The same pattern is going into the video, image and album activities, so names and guards should line up where the actions are the same. The video screen confirms with `confirm_disconnect` and the audio screen with `text_sure_end_casting`, and each keeps its own string. Any place that uses these entry points, such as layouts or Java code, still needs checking so each control is bound to the right function. I also need to check that making the adapter public causes no visibility clash with the base class.

A test should build the activity and call each static handler. It should check the early returns: previous and next do nothing when there is no connected device, and they don't cast when `checkData` fails. Back and the cast button should stop when `checkBehavior` returns true. Each remote handler should send the expected `DpadKey`, with "stop" sending `VOLUME_DOWN`. The adapter accessor should return the same instance each time, since it is lazy, and the no-op handler should have no effect.